On the personal "all orders" screen, tapping an order row does nothing. Users should be able to tap an order and see its detail page with the correct institution, logo and product. The same should hold for the order lists on the other order screens.

Right now the FeedbackHandler in PersonalAllOrderActivity has an empty handleMessage. Its comment says rows hand nothing to the page. The list parsing fills only fields like amount, state and createTime on each Customer, so even a click would have no company, logo, lender or file status to pass along. The adapter is getting a click listener that builds an OrderDetailActivity Intent, with the row position and those fields, and sends it to the page handler as msg.obj. Here I only need to start that Intent. This screen doesn't wait on a result, so a plain startActivity fits. OrderManagerActivity differs: it adds "isShowCustomer" and uses startActivityForResult.

The parser has to read companyName, logo, lenderId and fileStatus from each row. Customer needs the new setters to match. Using optString and optInt keeps missing keys from throwing. They fall back to empty strings or 0, so the detail page may still need a look for how it shows blanks. A test should click a row here and check that the next started activity is OrderDetailActivity and that it carries the parsed extras.